The upload queue in UploadManager does not behave like a queue. Calling enqueueUploads while an upload is already running starts another upload straight away, so batches added later run in parallel instead of waiting their turn. Cancelling is also ineffective: cancelTask and cancelAll mark pending uploads as cancelled but leave them in the queue, so they still get started when the current upload finishes. Uploads should run strictly one at a time in enqueue order, and a cancelled pending upload should never start. Calls from different threads must not corrupt the queue.

Right now startNextUpload polls the next FileUpload from pendingUploads and starts it, and the success and error callbacks each call startNextUpload again to keep the chain going. The trouble is that enqueueUploads also calls startNextUpload every time, with nothing recording that an upload is already running. A second enqueue during an active upload therefore polls and starts another one, and from then on there are two chains draining the same queue. The existing comment says as much. Cancellation has its own gap. cancelTask and cancelAll iterate pendingUploads and call cancel() on the matching entries, and cancelTask also emits a code 3 event, but nothing removes those entries. The next poll still hands them to startNextUpload. Whether start() on a cancelled FileUpload does anything sensible probably depends on FileUpload, and I'd rather not rely on it.

My fix is to track the running upload in a currentUpload field. startNextUpload returns early when that field is non-null and sets it before calling start(). The completion paths then go through a small onUploadFinished that clears the field and starts the next upload. I considered just dropping the startNextUpload call from enqueueUploads, but then an enqueue into an idle manager would never start anything. An explicit running marker handles both the idle case and the busy case. The listener callbacks probably arrive on a network thread while enqueue and cancel come from the React bridge, so the ArrayDeque and the new field need a common lock. The simplest choice is to make every method that touches them synchronized on the manager.

For cancelTask I'll switch to an explicit Iterator so matching entries can be removed with it.remove() during the loop. A for-each loop would throw ConcurrentModificationException if I removed through the queue itself. cancelAll cancels every pending entry as before and then clears the queue. Neither method touches currentUpload, because the running upload has already been polled out. These methods still only reach uploads that have not started, which matches the existing comment in startNextUpload.

Edge cases to cover in tests:
- Enqueue twice quickly: only one start() before the first upload completes, then the rest run one by one in order.
- An error callback still advances the queue.
- A cancelled task never reaches start(), and the upload after it still runs.
- cancelAll during a running upload: when that upload finishes, nothing new starts and currentUpload ends up null.
- Enqueue after the queue drains: the upload starts immediately.